The expected-return calculations in the product details screen are hard to read. The APR and period are copied into throwaway string locals before parsing. The typed amount is parsed into a boxed Double, and the code switches between valueOf and parseDouble for no clear reason. The same pattern shows up in the payment and appointment confirmation screens. I want this code tidied so the 360-day interest formula reads plainly and all three screens read alike. The displayed numbers must not change, including the 0.00 cases for invalid input and for missing experience gold.

At present the product details screen computes expected return in two places. The first is the handler for the typed amount. The second is experienceRate, which works on the experience gold. Both first copy details.apr and details.period into String locals (aprString, strPeriod) and only then parse them. The typed-amount path keeps the result in a boxed Double money and converts with Double.valueOf, which autounboxes straight away. Nothing is wrong with the results. The problem is readability: the temporaries carry no meaning, and the boxed type suggests null is possible when it never is.

My plan is to parse details.apr and details.period inline and make money a primitive double. Each Double.valueOf becomes Double.parseDouble. The two produce the same value for the same string and throw the same NumberFormatException, so behavior does not change. I considered pulling out a shared helper for the formula, amount times apr over 100 over 360 times period. The two sites differ in guarding, though: one is inside a try/catch, the other sits behind the empty and "no" check. So I'm limiting this to local cleanup. The startInvestmentAmount assignment loses its startAmout temporary for the same reason, and the hint text is unaffected.

The edge cases must hold. A non-numeric typed amount still throws inside the try and leaves money at 0. The apr and period parses stay outside the try, so those fields still need to be numeric strings, which is the same as now. An empty or "no" cashInvestAmount still shows "0.00元". The confirmation screens need the same treatment. In ConfirmAppointmentActivity the local yearApr hides the field this.yearApr, so I'll rename it to baseApr. I'll also drop the shadowing period local there, and fix the odd 00 initializer on payMoney in ConfirmPaymentActivity. A test should check that 10000 at apr 8 over 90 days shows 200.00, that non-numeric input shows 0.00, and that "no" experience gold shows 0.00.